The sign-up list tests leave two things unchecked. One is whether a sponsor's row for an exhibition it signed up for shows its "报名信息" entry. The other is whether the 展台搭建报名 screen shows a toolbar reading "返回" then its title, and whether tapping 返回 closes it. Both should be pinned down so a regression in either shows up.

The sponsor test already finds the "展台设计论坛" row in the recyclerview and checks that it shows "待开幕" and "展馆国际会议中心". Nothing checks that the row also offers "报名信息", the way into the sign-up details, so that entry could vanish unnoticed. I add one more assertion on Screens.texts(row) and pass its toString as the message, matching the neighbouring check, so a failure prints what the row actually shows. In the build-signup test the 展台搭建报名 screen is exercised only for its list and the info dialog. Its toolbar is never read. Other screens are getting the same treatment at the same time.

For the toolbar I compare Screens.texts of R.id.top_toolbar against exactly "返回" followed by "展台搭建报名". An exact list also catches a missing back label or a stray extra view. Then I touch "返回" through AppHost.touch, as the other tests do, and assert isFinishing(). These checks have to come before the TestAccounts cleanup that ends the test.